The post data model uses field names that do not match what the fields hold. The author id sits in `entryId`, the author nick in `name`, the picture URL in `detail`, the attached item in `shipping`, and the thread id in `timestamp`. Because of this, click handlers and adapters are hard to read and easy to get wrong. The fields should be named after the server data they carry, with no change in behaviour.

`MarketEntry` is filled from the thread JSON in `CircleListRequestCallback`. There `authorId` goes into `entryId` and `authorNick` into `name`. Either the item's picUrl or `originalPic` goes into `detail`, and the item itself into `shipping`. `threadId` goes into `timestamp`, `groupId` into `count`, `favorCount` into `level`, and `isMaster` into `hidden`. In this listener, the image viewer gets `detail`, the avatar click passes `entryId` and `name`, and the commodity screen reads `shipping.getPostage()`. Nothing is broken, but every reader has to translate the names in their head. `locked`, for example, actually means "this is my own post".

I'm renaming the fields to match their JSON keys: `authorId`, `authorNick`, `picUrl`, `item`, `threadId`, `groupId`, `ownPost`, and so on. I considered adding getters, but the class is a plain public-field Serializable, so keeping it that way is simpler. Every access site has to move together: this listener, `CircleListClickListener`, both adapters' own-post check, `CircleItemActivity`'s request params and author check, and the callback. Anything else that reads these fields, such as `CirclePostView.bindPost`, probably needs updating too, and I still need to check. Serialized entries passed in intents need both sides rebuilt together. A test should confirm that the parsed JSON still reaches the same screens: the same pic URL for the viewer, the same `num_iid` for the commodity screen, and the same author id and nick for the avatar click.